In IvyCompileMojo, the local variable that holds the compiled-classes output directory has the cryptic name `cla`. Readers have to trace its construction to learn what it is. It should have a self-explanatory name so the compile step is easier to follow and maintain. Behaviour must stay exactly as it is.

In IvyCompileMojo the execute path declares `File cla` and points it at `<projectRootPath>/classes/`. If that path is not yet a directory, it is created with `mkdirs()`. Much later the same variable's path is handed to `compConfig.setOutputLocation`. The name `cla` says nothing about its role. With so much code between the declaration and its last use, a reader has to scroll back to find out that it is the output directory. I'll rename it `classesDir`, which matches the comment above it and the "/classes/" suffix that also appears in the classpath entries.

This is a pure rename, so the directory path, the `isDirectory`/`mkdirs` check, and the output location passed to the compiler stay the same. The variable is local to this method, so nothing outside it needs updating. I only need to catch every use of the name, and as far as I can tell those are the declaration, the assignment, the directory check, the `mkdirs` call and `setOutputLocation`. No new test is needed. A build confirming that classes still land in `<project root>/classes` would cover it.